The songs library page no longer fits the reorganized code base. Its logger, service locator, model, paging types and item listener now live in different packages. Its lifecycle hooks have short, unclear names instead of the standard fragment callbacks, so they may never be invoked. The base page it extends has also changed.

I want the songs page brought in line with the genres and albums pages. It should build against the current packages and base page, and it should keep its behaviour: releasing the list on teardown, saving scroll on pause, adding songs to the playlist, and forwarding clicks.

Today PageSongs overrides methods called G(), K() and two overloads of a(). Going by their comments and bodies, they release the list view, store the scroll position, inflate the layout and handle the created view. It reaches the host through o(), the context through s(), strings through d() and the arguments bundle through a field named i_3. In K() it sets a field I to true instead of calling up to the superclass. Those names are unclear. The reworked BasePage and the sibling pages, PageGenres and AlbumsFragment, now use the standard fragment API, so this page has to follow. Otherwise its teardown, pause and view creation code probably would not be called at all.

Concretely, G becomes onDestroyView, K becomes onPause and the two a overloads become onCreateView and onViewCreated. Each of o(), s(), d() and i_3 gives way to getActivity(), getContext(), getString() and getArguments(). In onPause I call super.onPause() first rather than flipping I by hand. That way whatever the base class does on pause still runs, and I don't have to reach into a field I can't name with confidence. The scroll save inside the try stays as it is, and restoreScroll after a load still uses the same key: page name, page mode and track id.

The imports move to the new locations, matching the genres and albums pages. ServiceLocator moves to lib.util, Logger to app.core.common, ListPageCallbacks to app.core.ui.callbacks and Track to app.model. LoadDepth moves to app.types, PageMode to app.core.common.paging, TileMode to app.music.player.model and LibraryItemListener to app.core.library.activities.base. A few helper calls also follow the siblings. The list view is cleared with PlayerUtils.clearViewTree instead of releaseListView, the way AlbumsFragment already does it. A FullContent load publishes its songs through setMediaCache rather than setTrackList. After songs are added, the class un-suspended is PlayerListener, not ErrorActivity, in both the single-item and the multi-item paths. The adapter gets its owner through a listener field instead of fragment, so SongAdapter probably needs that field, and that still needs a look.

I keep the existing edge behaviour deliberately. In onDestroyView, a failure while recycling or clearing is logged under "PageSongs" and super.onDestroyView() still runs. In onCreateView, rootView is assigned outside the try, so it is returned even if reading the arguments fails. Without arguments, trackId stays 0 and pageMode stays FullContent. With arguments, a missing track key yields -1, a missing mode entry yields null, and a missing folder path yields an empty string. Clicks are forwarded only when getActivity() is a LibraryItemListener, and failures there are logged under "LibraryPageBase".

I considered keeping the short names and adding thin forwarding methods, but that would leave two code paths and diverge from the sibling pages. A straight rename is cleaner and matches them. The "song_added" message still goes through MessageBar at TopAtList, now with getContext().

A test should check several things. The page inflates and shows the list once its adapter is set. The scroll saved on pause is restored after reload under the same key. Adding a song calls prepareSongs and addSongs, and un-suspends PlayerListener. A FullContent load updates the media cache while other modes leave it alone. Destroying the view still calls the superclass even when clearing throws. A host activity that is not a LibraryItemListener simply ignores clicks.